The harness that starts the app in Robolectric and prints what the screen shows can only show the screen a page opens with. It has no way to act as the page's script and send the app a command, so I cannot see what a command does: which activity it opens, which ones it finishes, or whether it shows a popup or a toast. The printout also leaves out popups and toasts entirely. I want to pass the command JSON as -Dcall=json and see the screen that results, including any popup and toast.

Today the harness builds the activity for the starting intent and calls setup on it. It idles the main looper for three seconds, then takes the next started activity from the application's shadow, and it repeats until nothing more was started. After that it flushes QueuedWork, copies the preferences back to the kept folder, and tracks the last activity that is not finishing as it lists the live ones. It prints that activity's view tree and draws it to a PNG. Once the first chain of activities settles, nothing more happens. A PopupWindow or a Toast that the app shows never reaches the printout, because only the decor view is walked.

The pages talk to the app through a JavaScript interface registered as "JSTest", whose callApp method takes a JSON string. Robolectric probably does not run page script, so the direct way to act as the page is to ask the WebView's shadow for the "JSTest" interface and call callApp on it. The bridge object's class may not be public, so I look the method up by reflection and call setAccessible on it before invoking. The value of -Dcall goes in as it is.

The WebView needs care. The top activity may hold more than one web view, for example in fragments that are not visible. So I search the decor view depth-first for the first WebView that is shown, not just the first WebView. A call only makes sense when some activity is still alive, so I skip it when the top is null. After the call I idle the looper for three seconds, then start whatever the command launched, and follow any chain of activities that those start in turn.

That means the start-and-follow loop is needed twice, so I move it into a helper that takes an intent and the started list. Inside the helper I get the application from RuntimeEnvironment. Finding the top activity is also needed twice, once to pick the page to call and once for the printout. I move that into its own helper too and drop the inline tracking from the listing loop. The listing loop still prints every activity that has not finished. Finished activities stay in the list but drop out of both the listing and the top.

For the printout, after the view tree I check the application shadow's latest popup window and print its content view if it is still showing. I also print the text of the latest toast if there is one. The class comment should document -Dcall next to -Dlocation, since users type that name.

This fits the other work in progress. Command 97 from SearchActivity no longer passes a title, and command 99 in CommonWebFragment no longer finishes every activity. PageCommandsTest now expresses 99's effect as a count of finished activities rather than a boolean. With -Dcall I can run such a command against a real start and see which activity ends on top. To check the harness itself, a run with a 97 command should list the second web activity on top. A run with 99 from a screen backed by CommonWebFragment should show MainActivity on top, with the calling screen probably still listed if nothing else finishes it. That last point still needs a look.